The paper-collection activity's layout needs to be registered under internal layout number 202 instead of 199. Its data binding must still resolve under the new number. If it does not, the paper-collection screen fails to get its binding when it opens.

Today `LAYOUT_ACTIVITYPAPERCOLLECT` is 199, the last value in the sequence after `LAYOUT_ACTIVITYCONNECTIONTEACHER` at 198. Moving it to 202 changes which dispatch bucket it falls into. The top-level switch sends its cases 2 and 3 to `internalGetViewDataBinding2` and `internalGetViewDataBinding3`. It has no case 4, so a lookup that computes bucket 4 for 202 would skip every helper and return nothing. I probably should not add a new helper for one entry. Instead I let case 4 fall through to `internalGetViewDataBinding3`, which keeps the mapping in one place.

Other things still need a look. `internalGetViewDataBinding3` must actually have a branch for `LAYOUT_ACTIVITYPAPERCOLLECT`. The layout-id registration should use the constant rather than a literal 199. The `SparseIntArray(199)` size is only an initial capacity, so it can stay. A test should inflate the paper-collection layout through the mapper and check that it returns the right binding class, not null.